The photo editor code carries needless clutter. There are temporary variables that are returned straight away, an unused Resources lookup in dpToPx, and generic parameter names like paramView in the click listeners. These should be cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In PhotoEditorActivity, dpToPx fetches context.getResources() into a local r and never uses it. The conversion reads Resources.getSystem().getDisplayMetrics().density, multiplies by dp and truncates to int. That result goes into px, which is returned right away. listAssetsList does the same thing: it builds an ArrayList into l and then returns l. I'm folding each of these into a direct return. I'm not switching dpToPx to use the passed context's resources. That would be a separate behavioural question, and this pass should keep the result identical, truncation included. The context parameter stays so that callers don't change.

The same pattern shows up in the doInBackground methods of SaveImageTask and ShareImageTask, so they get the same treatment. In the listener classes, paramSharePhotoActivity and paramView become activity and view. In the SaveImageTask call, execute(new Void[0]) becomes plain execute(); the varargs call means the same thing. No new test is needed. Existing behaviour, such as the density conversion and the asset listing, should stay the same.